The spinner draw callback takes its animated rotation as `e3_2<Float>`. That type name says nothing about what it is. It should be typed as the standard Compose `State<Float>`, like the rest of the codebase, so readers and callers know they are handing over an observable value.

`LoadingSpinnerDraw` gets a theme, a color as a long, and a rotation typed `e3_2<Float>`. It reads that rotation when drawing the gradient ring. The same cryptic type appears as a field and parameter across other Compose code, where the matching callers are moving to `androidx.compose.runtime.State`. If this class keeps the old name, it falls out of step with its callers. Someone reading it also can't tell that the rotation is a snapshot-backed value that triggers redraws.

So I am only swapping the import and the constructor parameter type to `State<Float>`. Nothing in the drawing logic changes: the stroke width still comes from `theme.dimensions.loaderStrokeWidth`, and the ring sizing stays as it is. I'm not renaming `d_2` or the graphics imports here, to keep the scope narrow. Whatever builds this callback probably needs a look to confirm it passes a `State<Float>`. A compile check plus an existing spinner render test should be enough.